Several Robolectric test classes each keep their own private copies of the same helpers: a wrapper that tolerates only toast-related throws, reflective field readers, a one-frame-plus-short-sleep loop, and the navigation to the level selection. The copies have already drifted. For example, one test sleeps 2 ms while the others sleep 5. The helpers should live once in the shared game driver so every test drives the game the same way, and a fix made in one place applies everywhere.

In ShopJobsTest I have a static ignoringToast that runs a Runnable and rethrows any RuntimeException or Error unless its stack trace mentions ToastRunnable. I also have a pauseMillis helper that wraps Thread.sleep. BillingJobsTest carries an identical ignoringToast, plus read and pause, and LevelJobsTest has its own frame, field, levelSelect and play. The duplication is the problem. The wheel test also does frames(5) and then a 2 ms pause, while every other wait in the suite is one frame followed by a 5 ms sleep, because the game keeps a few wall-clock gates. I am moving ignoringToast, field, levelSelect, play and a step() method (one frame, then sleep 5 ms) into GameDriver, and deleting the local copies along with the now-unused java.util.Arrays import.

For the wheel's second-press check I replace frames(5) plus pauseMillis(2) with frames(4).step(). That is still five frames, but now with the standard 5 ms pause. What matters is that lastSessionMillis stays equal to spunAt after the second press, so the press must still land while the wheel turns fast. The slightly longer pause is probably fine, but the test should confirm that the second press is still ignored. ignoringToast becomes a static import, and callers keep the same behaviour because the body is unchanged. The other test files need matching import and call-site edits.